Several activities have misspelled view field names: mInproingReson, mEditArginNewPassword, mTextFrogetPassword and mAddRess. They make the code harder to read and search. Rename these fields to correctly spelled, descriptive names. Every screen should still bind and behave exactly as it does now.

InProcessingActivity binds R.id.inproing_reson into a TextView field named mInproingReson and later fills it with afterSaleList.getReturnReason(). Its view-binding class sets and clears the field by that same name, in bind and in unbind. I want the field to read as mTextReason, which matches the mText... naming of the neighbouring fields. Because the binding class refers to the field directly by name, and also puts the name into the "field '...'" description string, it has to be renamed together with the declaration. If I rename only one, the build breaks.

I am leaving the layout resource IDs (inproing_reson, ledt_input_argin_new_pas, froget_password) untouched. Renaming those would mean editing XML and every reference to them, and that risks changing behaviour. The same cleanup also covers the password and order screens. The local variable arginPassword still needs a look. A check should confirm that the project compiles and that each screen still finds its views without a missing-view error.